Network operations such as tag game search, game detail, status and strategy still build their calls with the older ApiNetworkConnection class, while other code already uses the newer request class in the net.request package. Every operation should go through one request type, so behaviour stays consistent and the old class can be retired.

TagGameSearchOperation builds its URL with RequestHelper.buildUrl, wraps it in an ApiNetworkConnection from the net.connection package, and then calls b(true) and c(true) before attaching the body. The sibling operations (GameDetail, GameStatus, GameStrategy, GameListUpdate, GameUpdateInfos) do the same. CommentDeleteRequest, meanwhile, uses a request type from net.request. Having two construction paths means two places to keep in step. I will switch these call sites to NetRequest. It takes the same (context, url, request) arguments, and I will keep calling b and c on it exactly as now.

Renaming inside the old class would leave the split in place, so I am moving callers instead. GameUpdateInfosOperation declares its variable as NetworkConnection, so NetRequest has to remain assignable to that type. I still need to check that b, c and a carry the same meaning there. CommentDeleteRequest drops setSilent, so I need to check whether silent handling moves. A test should confirm that the search request produces the same URL, flags and body as before.